The shared view and visibility helper class in reflect2 is called AppHelpers, but it holds generic utilities (show/hide, main-thread dispatch, time conversion, margins, ownership checks), not app-level logic. It is being renamed to MiscHelpers. Every caller, including ChannelItemView, needs to compile against the new name with unchanged behaviour.

ChannelItemView currently imports AppHelpers itself and the companion extension isNotOwner from reflect2.AppHelpers.Companion. It uses isNotOwner on channelInfo to decide whether the camera toggle text is enabled. A comment near that check also names AppHelpers.r. Once the class is renamed, these imports no longer resolve. The companion functions probably keep their names and signatures, so only the qualifier changes. I am not adding a typealias or keeping a deprecated AppHelpers shim. Many call sites across modules move at the same time, and a leftover alias would keep the misleading name alive.

In this file I update both imports and the comment that refers to AppHelpers.r, so the comment matches the class. The enabling logic stays as it is. The other callers get the same one-line import updates for hide, show, setVisible, isVisible, runOnMainThread, toNetTime and applyDefaultMargins. I still need to search for fully qualified or reflection-based references to AppHelpers. A clean build is the main check. A quick UI check that the toggle text enables the same way as before would confirm behaviour is unchanged.